The analytics JSON models, including CommentProperty, mark their fields with an annotation whose name (gw.c_2) is unclear. They should use Gson's standard SerializedName instead, so readers and tooling recognise the mapping. The JSON keys sent to the backend must not change.

CommentProperty maps five fields to JSON keys through the c_2 annotation imported from gw: mId to "id", mIsReply to "is_reply", mCreatedAt to "created_at", mReplyTo to "reply_to", and mState to "state". The name says nothing about what it does, so anyone reading the model has to look it up. I plan to import com.google.gson.annotations.SerializedName and annotate each field with it. The string values stay exactly as they are, so the wire format should not change. The mState field keeps its different indentation; I am only swapping the annotation.

The same swap applies across the analytics models. In Kotlin files I can import SerializedName "as c_2", which keeps each edit to a single line. Java has no import aliasing, so in Java files like this one every annotation site is renamed. After that, any remaining references to gw.c_2 still need a look. A test should serialize a CommentProperty with Gson and check that it produces the same five keys with the expected values, including the boolean is_reply.